In the places and events lists, a row for an item with no thumbnail sometimes shows another item's picture. This happens when the list scrolls and reuses a row that already showed an image. Items without a thumbnail should always show the placeholder icon. Showing a stranger's picture misleads users about which place or event they are looking at.

When ContentEventViewAdapter binds a content or an event, it sets holder.icon only when the gallery has a thumb with at least one image. Otherwise it leaves the icon alone. A recycled row therefore keeps the old drawable. A Picasso load still in flight for that ImageView could also land on it later. So the else branch has to reset the icon through GraphicUtils.setImage with a null url. That path also needs to cancel any pending Picasso request for the view. Setting the placeholder resource alone would be overwritten by a late load. I fix it in setImage rather than in each adapter branch, so every caller with an empty url gets the cancel too.

The test belongs in the shared test base so that the places and events tests can reuse it. It builds the row for an item with a thumbnail and waits until the icon's drawable is no longer the placeholder. It then rebinds that same view to an item without a thumbnail and asserts that the drawable was created from R.drawable.icon_placeholder. That is the scrolling case exactly.